The delete-confirmation listener in the gallery, and similar runnables and listeners elsewhere, call unclearly named helpers to null-check the fragment and start coroutines, passing bare nulls and magic integers. I want these to call the standard Kotlin and coroutines APIs directly, so the code is readable and behaves the same.

Today YesDeleteListener.onClick checks the fragment through d_2.d(fragment, "this$0"). It then builds a DeleteSelectedImagesScope and stores on deleteScope.job whatever e.e.b.c.a.V(deleteScope, null, 0, new DeleteSelectedData(...), 3, null) returns. After that it dismisses the delete dialog without waiting for that job. The null, 0, 3, null arguments look like a default-arguments bridge for a launch call, where the trailing 3 probably marks the context and start parameters as defaulted. Nothing in the names says so, though, which is the real problem. I prefer explicit calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults should resolve to, so behaviour should not change, and any reader can follow it.

The same pattern appears in RefreshTask, RefreshRunnable, StartLoadRunner, SentListObserver and several click listeners, so I'm converting them together and dropping the d_2 import wherever it was used. A test should pin three things. First, a null fragment still fails the check with "this$0". Second, onClick stores a live job on a fresh scope. Third, the dialog is dismissed right away, before the deletion completes.